The mouse event overrides in SettingsScreen (mouseClicked, mouseReleased, mouseDragged) write out the full package name of MouseButtonEvent every time. That makes the signatures noisy and hard to scan. We are tidying fully qualified names across the UI code and want these signatures written with the plain type name, with no change in behavior.

SettingsScreen overrides mouseClicked, mouseReleased and mouseDragged. Each takes a net.minecraft.client.input.MouseButtonEvent, spelled out with its full package in the parameter list. The bodies use event.button() and event.x() to handle the chatter slider drag. Nothing is broken. The long names are clutter, and other screens are being cleaned up the same way. Examples elsewhere are Norvizo.LOGGER, CosmeticRenderLayer, Identifier, Component and LivingEntity.

I'll change the three parameter types to the short name MouseButtonEvent. For that to compile, the file needs an import of net.minecraft.client.input.MouseButtonEvent. The import sits at the top of the file, which isn't part of these hunks, so I still need to add it or confirm it is already there. I also need to check that no other MouseButtonEvent class is imported, because that would make the short name ambiguous or resolve to the wrong type. The overrides keep the same erased signatures, so @Override still matches and the slider logic behaves exactly as before. A successful compile is the real check. There is no new behavior for a test to pin down beyond the existing slider click, drag and release handling.